After a successful on-demand consultation, OnDemandNotificationActivity builds the home, paid-threads and chat back stack using a class imported as e.i.e.r_2 and calling methods named a, h and n. Nobody can tell what that code does. It should use the plainly named AndroidX task stack API, keeping the same navigation, so the flow can be read and maintained.

When the response status equals "SUCCESS" (case-insensitive), the success path does the following. It creates a stack builder through r_2.h(this) and pushes three intents with a(...): the home intent from DeepLinks, an intent with action PAID_THREADS_LIST, and a chat detail intent. Then it calls n() and finishes. The usage matches TaskStackBuilder exactly: a static factory, then addNextIntent three times, then startActivities. I'll swap in androidx.core.app.TaskStackBuilder and the named calls without changing intent order or the branching on privateThreadId. Other classes in the codebase have the same problem; a fragment class in this set uses e.o.d.r_2 the same way, which is FragmentTransaction. Each of those has to be mapped by how it is used, not by its short name, because the same r_2 name stands for different types in different packages.

I won't wrap or abstract the builder. A direct one-to-one mapping is easiest to check. The edge cases stay as they are: a null response or null data, and a non-SUCCESS status, still go to their existing branches. A test should confirm that on SUCCESS three intents are queued in the order home, paid threads, chat, that activities are started, and that the activity finishes.